The shared settings store (MMKVUtil) no longer exposes the current user id as a property, so the chat message bubble popup no longer builds against it. It should read the id through the store's accessor so users can still revoke their own recent messages, and admins any message, exactly as before.

The popup reads `MMKVUtil.userId` in two places. The first sets `revokePart`'s visibility. It is hidden when the message's `user.id` differs from the stored id or `send_time` is 180000 ms or more in the past, unless `isAdmin`. The second is the `revokeMsg` click handler, which calls `replyCall.invoke(false, it)` only for the owner or an admin. MMKVUtil's values such as the user id and token are now reached through getter and setter functions, as other callers such as WsManager, ChatRoomModel and the interceptor use. So the property access here has to become `getUserId()`.

I am only swapping the accessor and leaving the conditions, the 180000 ms limit and the admin override untouched. The comparison types should stay as they were, though the getter's return type still needs a look. Any other file still using property-style MMKVUtil access probably needs the same update.

A test should pin down three cases. An own message under the limit shows revoke. Another user's message hides it for non-admins. A click reaches `replyCall` only for the owner or an admin.